The BCP test class repeats the same setup in several tests. Each one writes a dimer gas file, starts the program on it and grabs the shown main window. One test already has a helper for this, but two others still copy the whole sequence inline and keep a local handle to the window. That duplication makes the tests harder to read and easy to drift apart. I want every simulation-based test to share one setup path and reach the window through the loaded program, while keeping exactly the same checks and behaviour.

Right now `loaded()` sits after the movie test. It writes `gas.umd` with `SimulationTest.dimerGas(40)`, calls `BCP.main2` on it, stores `shown(MainWindow.class).bcp` in `bcp`, and returns the file. Two tests don't use it: `aSimulationAdvancesAfterStartAndKeepsItsEnergy` and `aMovieStoppedWhenAFrameIsDueIsClosed`. Each one repeats the same three setup steps and keeps a local `MainWindow w`. Besides setting `bcp` from `w.bcp`, they only use `w` to reach `w.controlPanel`. The first test clicks "Start" on it, and the second sets `running = true` on it.

The fix is to have both tests call `loaded()`. Since the helper doesn't return the window, I have to reach the control panel another way. The code already stores a back reference, `bcp.simulation.mainWindow`, so I can use `bcp.simulation.mainWindow.controlPanel` in the first test and `sim.mainWindow.controlPanel` in the second. The second test already has `sim` in scope.

I could change `loaded()` to return the window or store it in a field. I'd rather not, because the other tests that use it rely on its `File` return. Going through the simulation also keeps all setup in one place. I'll move `loaded()` above its first user so it reads top-down. That's only a reordering. Its body stays the same.

One thing to check is that `simulation.mainWindow` points at the same window that `shown(MainWindow.class)` returns. If it pointed at some other frame, the "Start" click would go to the wrong control panel and the energy test would hang in `waitFor`. It is probably the same window, because `shown` finds it and its `bcp` leads back to the simulation, but I'll confirm that field is set before the window appears. Beyond that, the tests keep their assertions unchanged. The energy check still uses a tolerance of `1e-9 * Math.abs(e)`. The movie test still asserts `writeFrame` returns false before `saveMovie` is turned on, and it still drives `sim.run()` after `stopMovie()`. So passing tests confirm the refactor kept their meaning, and nothing new needs pinning.